The contacts job test (J73) fakes the periodic contact pull. It reaches into the alarm manager, takes the next scheduled alarm's intent and starts PullContactsService by hand. That ties the test to how the pull happens to be scheduled today, not to what a user sees. We want the scenario told the way a user lives it: Dario is saved while the contacts list is open, an hour goes by, and the hourly pull makes him show up under "Contatti iscritti" next to Bruno. That way the test still holds if the scheduling changes.

Right now the J73 step in ContactTest works like this. It gets the AlarmManager from the Robolectric application, peeks at the next scheduled alarm through shadowOf, and pulls the saved intent out of that alarm's PendingIntent. It then builds PullContactsService with Robolectric.buildService and calls startCommand itself. After that it waits for "contact_name: Dario Rossi" and checks the full "Contatti iscritti" block. The test assumes the next pending alarm is the contact pull, and that the pull is a service started from an intent. Those are details of how the app schedules work, not of what a user sees. If scheduling moves to another mechanism, or another alarm is queued first, the test breaks or runs the wrong thing.

The other steps are written against the device abstraction: tapText, addContact, back, waitFor, texts. So I want time to pass the same way, through the device. I'll call device.settle(3600) to advance an hour and let whatever the app scheduled fire on its own. This probably needs settle to accept a seconds argument and to run alarms and jobs that come due in that window. I still need to check the device helper in the shared test support and extend it if it only drains the looper. An hour is the pull's period, so the hourly pull must fire at least once within it. It also has to run the real pull against the fake backend where addUser registered Dario.

The alternative the existing code suggests is to keep peeking alarms but hide that in a helper. I reject it because it keeps the test bound to AlarmManager. Advancing the clock also covers the case where the pull is rescheduled after a first run, and it checks that Dario shows up after waiting, not just after a forced run.

Once the manual start is gone, the AlarmManager, Context, Intent, Robolectric, shadowOf and PullContactsService imports become unused and should go. The class doc and the inline comment should say "hourly pull" and "an hour later". The assertions stay the same, with waitFor still allowing 5. What they should pin down is that one hour of simulated time, with no reach into internals, is enough for Dario to appear, sorted under letter D after Bruno under B in the subscribed section.